In the guild event panel, applying new guild level data never triggers the level-changed handling, because the stored data already equals the incoming data by comparison time. Also, removing an event shown before its reward data arrived crashes. Level-ups should register, and removal should be safe.

Today applyLevel assigns this.levelData before calling updateLevel. The method's own comment admits the consequence: updateLevel compares against the stored data, sees no experience change, and so never raises levelChanged from this path. The fix is to call updateLevel first and store levelData afterwards, so the comparison is against the previous data. I'd rather reorder than pass the old value into updateLevel explicitly, since updateLevel probably reads the field elsewhere too. On the very first call the stored data may be null, so I still need to check how updateLevel handles that. The FINISHED-only progress bar update after it is unaffected.

In removeEvent, the guard checks only event, yet it dereferences eventData.getLevel(). If an event is shown before its reward data arrives, that throws. I'll require eventData to be non-null as well, so nothing is cleared or saved until the reward data exists. Tests should check that applying higher experience raises levelChanged, and that removeEvent with null eventData neither throws nor calls clearEvent.